Across the optics code, unit conversions are requested with bare integer indices such as getValue(0), setValue(0, …), getSignDigit(0), new Wavelength(0, d) and new OptCnst(3, …). A reader cannot tell which unit or representation is meant without looking up each class, and a wrong index would pass silently. In this film-stack class that covers the roughness defaults, the wavelength-range computation and clamping, and the roughness Debye-Waller factor. Every one of these call sites should state its unit by name, and the numeric behaviour must stay exactly the same.

The film stack class hard-codes unit index 0 in every spot that touches a unit. The constructor sets the roughness sign digits from Thickness.getSignDigit(0). The min/max wavelength scan compares getValue(0) across materials. The clamping method reads getValue(0) and writes setValue(0, …). The Debye-Waller factor divides roughness by w.getValue(0). All of these mean angstrom, and the roughness and wavelength must share that length unit or the exponent is wrong. Nothing in the code says so. The companion classes (Homogen, Tabular, Layer, OptCnst, GradedLayer) are being switched to named constants such as Wavelength.ANGSTROM, Thickness.ANGSTROM, Wavelength.INV_CM, Wavelength.NM, Angle.RADIAN and OptCnst.RI_O/DC_P. This file should follow the same convention.

I'll swap each literal 0 for Wavelength.ANGSTROM or Thickness.ANGSTROM, matching the class being converted. I considered adding helpers like getAngstrom(), but that would widen the API, and other files are already using the constants. The constants keep the call shapes unchanged. They must equal the old literals, so I should confirm that Wavelength.ANGSTROM and Thickness.ANGSTROM are both 0. The m_roughness.setUnit(0) call after setSignDigit is a separate unit-setting API on the roughness parameter. It probably means angstrom too, but I'll leave it as is unless I can confirm the mapping. Elsewhere, Layer still has a raw w.getValue(0) in the coherence-length line and a `wlUnit != 0` check, which probably need another look for consistency.

Because this is a pure renaming, a test should pin down unchanged results. The film stack's min wavelength should be the largest of the per-material minimums, and its max should be the smallest of the maximums. The clamp method should return false and snap an out-of-range wavelength to the boundary value in angstrom. The specular p and s reflection terms should still carry exp(-2k²), with k computed from roughness over the wavelength in angstrom, when roughness is positive and calculated or displayed. Compiling against the constants also confirms they exist.